Switching organisation ("切换机构") on the main screen lets a user switch even when inspection-plan or line-room inspection and rectification records are still waiting to be uploaded. The switch wipes those local records, so the unsent work is lost. The switch should be blocked for these task kinds too, and the user sent to the upload page, the same way it already works for quality and equipment tasks.

Right now `switchProject` in `MainPresenterImpl` checks only four kinds of unuploaded work before it allows a switch: quality checks, quality improvements, equipment maintenances and equipment patrols. The `MainNewPresenterImpl` counterpart checks the same four. The doc comment says `selectCommunity` wipes quality and equipment tasks. The pending inspection-plan and line-room lists are probably wiped as well, which would explain the data loss. So I'll add the unuploaded inspection plans, the line-room inspections and the line-room rectifications to the emptiness check in both presenters, and update the comment to say seven kinds. That is simpler than trying to keep those records through the switch.

In the existing `MainScreenTest` case, the pending task is an `EquipmentPatrol`, which is already covered. That case should instead use a recorded `InspectionPlanBean` with `setTaskRegisterState(true)`. The test then pins down that the toast "检测到有任务还没有上传,即将跳转到上传页面" appears and that the switch does not go ahead. The new-screen test needs a matching line-room case.